Every bottom sheet in the app, including the select sheet and the cloud payment and appointment sheets, repeats the same setup: full width, content height, pinned to the bottom, closable with back. Each also carries its own copy of small helpers such as showing over an activity. This is duplicated and drifts easily. The sheets should share one definition of that behaviour.

BottomSelectDialogFragment extends BaseDialogFragment directly. It overrides getWidthDp and getHeightDp to return 0, getGravity to return Gravity.BOTTOM, and isCancelable to return true. PaymentDialogFragment and AppointmentDialogFragment repeat exactly those four overrides. They also each hand-roll a FragmentActivity check before calling show, and AppointmentDialogFragment sets setCanceledOnTouchOutside on the dialog itself. I'm moving all of this into one abstract BottomDialogFragment in the ui.dialogfragment package. That base also gets showDialog(Context), applyCanceledOnTouchOutside and toastIfAttached. I'm not pushing bottom placement into BaseDialogFragment, because that class lives in core and probably also serves centered dialogs.

For this file, the work is to switch the superclass and delete the four overrides and the now-unused Gravity and BaseDialogFragment imports. The layout id and the choice handling stay as they are. One edge case: showDialog tags the sheet with getClass().getSimpleName(). For the payment sheet that gives the same tag as its old literal. The appointment sheet's show(Context) keeps its name and now delegates to showDialog. A quick check should confirm each sheet still opens at full width at the bottom and still closes with the back key.